The contest navigation code still null-checks its arguments through an unclear helper, `p4.c_2.h`, which tells a reader nothing. These checks should use the standard Kotlin runtime null-parameter check, as the related contest classes are doing, so the intent is readable and consistent.

Right now `navigateToContestGroup` and `navigateToContestInvitation` in DalneRoNavigator start with `p4.c_2.h(value, "name")` on `groupId` and `contestId`. The name `c_2.h` is unclear, but it is used as a null-parameter guard. The sibling classes being updated (ContestGroupNavigator, ContestGroupSimple, the selection item model) swap these calls for `Intrinsics.checkNotNullParameter`, and there `c_2.d` becomes `areEqual`. I'll make the same swap here so this navigator reads the same way. I'm only changing the guard calls. The navigation calls stay as they are, including the (groupId, str2, i, str3) bundle order that differs from the parameter order. Its comment already warns about it.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as in the other navigator-adjacent model class. That way I don't have to touch the imports, where a leftover `p4` import might still need a look. Behaviour should stay the same: a null `groupId` or `contestId` still fails before any navigation. A test could pin down that passing null throws and does not navigate.